Several shared helpers in the project (network type lookup, hashing, request queueing, protobuf request building) have had their methods renamed. This class still calls the old names, so it no longer lines up with the helpers it depends on. It needs to work against the current helper APIs so the module builds. The request parameters it assembles and the unique IDs it produces should stay as they were.

The builder that assembles the request parameters fills one entry from NetworkTypeHelper.getNetworkType(context). generateUniqueId builds its ID by passing DeviceInfo.getAndroidId for the app, a random UUID, the current time in milliseconds and SystemClock.elapsedRealtimeNanos to HashUtil.md5. Those helpers now expose their methods as getNetworkName and hash. The same renaming reaches other callers: in the KuaiShou bidder, addRequest becomes add on the limited queue and setRequestData becomes setRequestMessage on the proto builder. So this is a call-site update, not a logic change. I rename only the two calls here and leave the keys, the other builder entries and the concatenated hash input untouched.

I could leave thin wrappers with the old names on the helpers, but that keeps two names for one operation alive. Updating the callers keeps the helper APIs single-named. I still need to confirm that getNetworkName returns the same kind of value getNetworkType did, so the network entry in the map doesn't change format. I also need to confirm that hash is the same digest md5 was and not another algorithm, since stored or server-side IDs may depend on it. I should search the project for any other callers of the old names. A test should check that the network entry is still filled for a given context, and that generateUniqueId returns non-empty values that differ between calls.